The recruiter side's CommonUtils holds a set of one-line wrappers that only forward to the shared com.app.lorrera.utils.CommonUtils under different names. Examples are openFile for openUrl, startActivityForResult for the request-code startActivity, dial for callPhone, and getTagString for getViewTag. Two names for the same action make call sites harder to read and search. These pass-throughs should go, and every caller should use the shared helper directly.

X5WebViewActivity uses two of these wrappers today. Its download listener calls CommonUtils.openFile, and the gallery and camera branches of onActivityResult call CommonUtils.startActivityForResult to open UploadPhotoActivity or UploadPosterPhotoActivity with "choosephoto" and PhotoPicker.REQUEST_PHOTO_RESULT. Each wrapper is a single line that forwards to the shared class's openUrl or its startActivity overload that takes a request code, so behaviour stays identical. The activity still needs the local CommonUtils for isImageFile. Because of that, I call the shared class by its fully qualified name at these three points and do not swap the import. The other files (PhotoPicker, ChatPresenter) get the same treatment. PositionManagementActivity can switch its import, because it only uses the moved calls.

The request code must survive the change. The shared startActivity overload carries the code, so the crop screen's result still comes back to onActivityResult. Once no callers remain, the wrappers can be deleted from the recruiter CommonUtils, along with dp2px, getRealScreenHeight, getIntentMap, and the now-unused View import. I still need to check the files not covered here for remaining callers of these names. A test should confirm that picking or taking a photo opens the crop screen for a result with REQUEST_PHOTO_RESULT, and that a download hands the URL to the system.